The generated binding classes, GameLiveItemBinding among them, get their default binding component from BindingDefaults.getDefaultComponent(). Every other binding class should get it the same way, from DataBindingUtil's default component. Then the component an app sets through DataBindingUtil actually applies everywhere and one source of truth is kept.

Right now the no-component overloads of GameLiveItemBinding fall back to BindingDefaults.getDefaultComponent(). That covers bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). They pass the result into bindWithComponent, inflateWithoutParent or inflateWithComponent. The same pattern repeats across many binding classes, including ActivityLiveSlideDetailBinding, ThreeBallRecordItemBinding, BetItemDialogBinding, GameRuleBinding, VipEnterBinding, SubmitFeedbackBinding, ActPostVideoBinding and FollowListBinding. The problem is that the default lives outside DataBindingUtil. A component set on DataBindingUtil is probably not what these convenience overloads see. I'll point each fallback at DataBindingUtil.getDefaultComponent() so there is one canonical source.

I'll leave the component-taking helpers and the @Deprecated overloads unchanged. Only the argument source moves. Comments that mention BindingDefaults need updating too, as in VipEnterBinding, SubmitFeedbackBinding, ActPostVideoBinding and FollowListBinding, and in the GameRuleBinding Javadoc. I still need to check whether BindingDefaults has any remaining callers before anyone removes it. A test should set a component on DataBindingUtil, then check that bind and both inflate overloads hand that same instance to the binding.